The view-binding classes, including DialogCountryFilterBinding, depend on an unclearly named interface `c1.a_2` and a lookup helper `r0_2.e` filed under an appcompat package. They should implement the standard AndroidX ViewBinding contract and use its standard child lookup, so callers and tooling can treat them as ordinary bindings.

Right now DialogCountryFilterBinding implements `a_2`, and `bind` finds the RecyclerView through `r0_2.e(id, rootView)`. These names say nothing about what they do. The `r0_2` helper also sits in `androidx.appcompat.app`, which is odd for a child-view lookup. I'll move the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the new call takes the root first and the id second, so at every call site I have to swap the arguments, not just rename.

The null check on rvCountries stays as it is. So does the `id` bookkeeping that names the missing view in the exception, and so does the root cast that throws ClassCastException when the root is not a LinearLayout. The other binding classes need the same import, interface and call rewrite. Comments that mention `a_2` need updating too. A test should bind a layout where rvCountries is missing and check that the exception still names that id.